The Firebase Analytics plugin (the Gtm class) still builds against the old p5 plugin classes. The other plugins, such as the Getui push, Firebase Auth and Facebook login plugins, are moving to the shared pluginapi package, so Gtm is one of the holdouts, and it stops compiling once the old classes are gone. Port Gtm to the shared plugin API so every plugin uses one base class and one set of reply helpers. The JavaScript-facing behaviour must not change: the same method names, the same validation messages, and the same success and error reply shapes.

Today Gtm extends p5.PluginBase, implements p5.PluginModule and takes p5.PageHost and p5.PluginCallback. It replies through the inherited resolve, reject and resolveWith methods. getFirebaseInfo collects the session id and the app instance id into a StatusBarUtil.Params made by newParams(2). Each task's completion listener writes its value into that shared object. When whenAllComplete fires, resolveWhenDone builds the object and sends it. The other public methods, logEvent, setUserId and setUserProperty, check their parsed request, reject with a short message when input is missing, and otherwise call FirebaseAnalytics and resolve.

The need comes from the plugin layer being unified. pluginapi now has BasePlugin, IPlugin, PluginCallback, PageHost, PluginUtil and a StatusBarUtil whose map builder is MapBuilder, created with newMapBuilder. GtPush and FirebaseAuth are being moved onto the same names, and FbLogin already uses pluginapi and is switching to PluginCallback and PluginUtil. Gtm has to follow, or it stays tied to a package that is going away.

I could keep a thin p5 layer that forwards to pluginapi. That would let Gtm compile unchanged. But it would leave two sets of names for the same ideas, and the point of the consolidation is one vocabulary. So I will rewrite Gtm directly onto pluginapi:
- PluginBase becomes BasePlugin and PluginModule becomes IPlugin.
- Params and newParams become MapBuilder and newMapBuilder.
- resolve becomes replyOk, reject becomes replyError, and resolveWith becomes replySuccess.

BasePlugin already implements IPlugin, so declaring IPlugin again is redundant. I'll keep it anyway, to match how FirebaseAuth is declared. Gtm has no events, so the no-op setListener it inherits from BasePlugin suits it.

The part that needs care is reply semantics. In BasePlugin, replyOk sends code 0 with an empty msg and no data. replyError sends code 1 with the message. replySuccess puts the map under "data" with code 0. Whether p5's resolve, reject and resolveWith produced exactly these codes and field names still needs a look. If p5 used another error code, the page code checking it would notice.

The validation rules in Gtm stay as they are:
- An event with a null or empty values map is rejected.
- An empty user-property value is rejected, so setUserProperty cannot clear a property.
- The messages stay "missing name", "missing values", "missing userId" and "missing value".

The shared builder in getFirebaseInfo depends on both listeners running before the whenAllComplete listener, as the comment says. The port does not touch that ordering. When a task fails, the code already takes a separate branch, and I'm leaving that path as it is. I need to confirm that MapBuilder.put takes a Long and a String just as Params.put did. PluginUtil chains put on the builder, so the return value changing to the builder does no harm where Gtm ignores it.

Outside this file, anything that looks up plugins by base type or interface, such as a registry or a reflective dispatcher, probably needs to accept IPlugin. The p5 package can only be removed once no other plugin imports it.

A test should pin down the reply shapes:
- getFirebaseInfo answers with code 0, msg "", and a data object holding sessionId and appInstanceId.
- logEvent with no name answers {"code":1,"msg":"missing name"}.
- logEvent with an empty values map answers "missing values".
- A valid setUserId answers {"code":0,"msg":""}.
- setUserProperty with an empty value still answers "missing value".